The task and message web tabs do not reliably open their own pages. Their address is shared across every instance, so creating another instance changes which page an existing tab loads. A link in a tab that leads to some other site opens inside the app's WebView, where it can reach the same JavaScript bridge as our own pages. It should open outside the app instead. The WebViews also load mixed http content inside https pages, which they should refuse. And when a tab is detached and reattached, its event-bus registration gets out of step with the attach/detach cycle.

Today `TaskWebFragment` (and `MessageWebFragment` the same way) keeps `url` in a static field that `newInstance` overwrites. Every instance reads the address of whichever fragment was created last. I make `url` an instance field. `newInstance` puts the address into the arguments Bundle next to "index", and it is read back in the view-created callback before `initWebView` runs. Keeping it in the arguments, rather than only in a plain field set by the factory, means it probably survives the system recreating the fragment. The test should call `newInstance` for both tabs with an unrelated address before opening the real tabs. Then it checks that each tab still loads its own "Web/task" or "Web/message" page.

In `shouldOverrideUrlLoading`, any http:// or https:// link currently stays in the WebView, whatever its host. Only some other schemes go outside. I add a condition to the http(s) branch: the request's host must equal, ignoring case, the host of the fragment's own `url`. Because `&&` binds tighter than `||`, I wrap the two scheme checks in parentheses so the host test applies to both. The "/" and "javascript" cases keep working as before. The inner `url` there is a local variable of the anonymous client's method, so the fragment's field has to be reached as `TaskWebFragment.this.url`. A link to another site then falls through to the existing outside path. The test should open such a link and expect it to show up in `phone.outside` as an ACTION_VIEW intent, while the last loaded URL stays unchanged.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in both fragments. The test should assert that mode on both WebViews. Finally, `EventBus.unregister` sits in `onDestroy`, but its comment says registration happens again in `onAttach`. A detach followed by a reattach without a destroy would therefore register twice. I move the unregister into `onDetach` so it pairs with `onAttach`. Whether `onAttach` really registers in each fragment still needs a look.